Some screens crash when the theme's background colour list is empty: the fallback path for "not exactly two colours" still reads the first entry directly. An empty or missing list should give the default background colour instead of crashing, on this screen and others.

When getBackGroundColorLists() has size 2, this fragment builds a left-to-right GradientDrawable from entries 0 and 1. Otherwise it calls setBackgroundColor on rootView with get(0). A null list is fine because the safe call yields null for parseColorOrDefault. An empty list reaches get(0) and throws IndexOutOfBoundsException. The fix is to read the first entry with getOrNull(0), so an empty list also passes null. parseColorOrDefault probably maps null to its default colour; I should confirm that in ColorUtils.

I could wrap the branch in an isEmpty check, as the calories screen does. That would leave the background unset rather than defaulted, so getOrNull fits the existing null handling better. I also use getOrNull(0) inside the size-2 branch, for consistency. There, get(1) is already guarded by the size check. The same pattern repeats across many activities and fragments, so each needs the same edit. A test should pin down three cases: an empty list gives the default solid colour without a crash, a single entry gives a solid colour, and two entries give the gradient.